When a player quits a mission from the in-game submenu and returns to the title screen, the score is reset but the elapsed mission time is not. A new mission then starts with the old time already counted. Quitting should reset the mission time to zero so each new run is timed fresh.

In SecretAgentCanvas, there are two places where choosing to leave the mission returns the player to the title canvas. Both reset gameCanvas.mode to 2, missionState to 0 and timeMs to 0, and both set the title canvas back to its menu state. Neither touches gameCanvas.timeSpent, so that accumulated value carries over into the next mission. The fix is to clear timeSpent alongside timeMs in both branches. I considered moving all of this into one shared reset routine, but that is a larger refactor. The two branches already reset the other fields inline, so adding the one field to each keeps them matching. Other places that reset a mission may have the same gap and still need a look.

In the existing GameTest scenario, the test climbs on and latches up. I'll then paint a few frames and assert that timeSpent is above zero, so the reset is actually tested against a non-zero value. After the player quits through the submenu and lands on the title canvas, the test should assert that timeSpent is exactly 0, next to the existing check that the score is 0.